The conversation list sets and checks row view types as bare numbers: 7 for the system conversation, 23 for the group square and 24 for the empty row. These magic numbers are repeated across the presenter, the adapter and the system-row holder, and they must agree. Replace them with one shared, named definition of each type, so a typo or a renumbering cannot quietly route a row to the wrong holder.

Right now ConversationListPresenter tags the system conversation with setViewType(7) and the group square with setViewType(23). ConversationListAdapter.onCreateViewHolder sends 7 and 23 to SysConversationViewHolder, sends 24 to EmptyViewHolder, and treats every other value as a normal conversation row. SysConversationViewHolder then compares against 23 to choose the jump target and to hide the red dot, and against 7 to hide the divider. Nothing ties these literals together. If one side changes or is mistyped, the row silently falls through to ConversationViewHolder or does the wrong thing on click. The natural home for the names is IHolderBean, because every holder and adapter is already generic over that type. So I add named type constants there and use them at each site, including the adapter comment that mentions the numbers.

The values must stay 7, 23 and 24, so that nothing else that sets or reads these numbers breaks. Some other file may still use the literals, and that needs a search. While I'm in the adapter I'll inline the receiveText locals, which leaves the View import unused. Behaviour should not change. A test should check that each named type still builds the same holder and that the group square still shows no red dot.